When the text-to-speech engine fails to initialise in the CMS content header, the header keeps building new reader helpers forever. Each failed one is left alive, and the retry can recurse straight from inside the failing init call. Failed helpers should be released, and retries should stop after a small fixed number. The listen button should still appear only on success.

Today initTTSRead creates a new ReadNewsWebHelper, stores it in readNewsWebHelper, and calls init with a callback. On false, the callback calls initTTSRead again right away. Nothing limits this, so a device with no working engine loops forever. Each round leaves the old helper undestroyed, which probably leaks an engine binding. The engine may also report failure synchronously, inside init. In that case the retry recurses on the same stack and replaces readNewsWebHelper while the old init is still running.

I capture the helper in a local and, on failure, post the work to the view's queue so it runs on the UI thread's next turn. There I call helper.destroy(). I retry only if readNewsWebHelper is still that same helper and a failure counter stays under a small constant. The identity check keeps a stale callback from starting a second chain. The success branch stays as it is. A test should make init always return false and check that exactly the capped number of helpers are created and every one is destroyed. It should also check that a synchronous failure does not recurse. I still need to check where else readNewsWebHelper is destroyed, probably on detach, so a posted retry does not run after teardown.